The home feed adapter builds its Firebase Realtime Database queries through a wrapper whose entry point and methods have unclear one-letter names (va.j_2.a(), then c, j, i, p and a second c). It is hard to tell what each query does: which path it reads, how it is ordered, how many rows it keeps, and whether the listener fires once or follows updates. Other screens have the same problem. I want every home-feed query written against the standard Firebase database API, so a reader can see what it fetches. The data loaded and the way each view model is filled must stay exactly the same.

Each section of the home feed only starts its query when its view model has no value yet. The seasonal block reads the Animes library path, orders by fechaPrimerEmision, keeps 40 entries and hands the result to AnimeSeasonListener. The top-anime block builds one reference per anime, using its nombre as the child key, and skips entries whose name is null. The waifu block reads RankingWaifus/Anyo/Aprobadas for the current year, orders by points and keeps 3. The new-users block reads Usuarios/HoraRegistro, orders by horaRegistro and keeps 15. The favourites block walks from the root down Opiniones/Opiniones/CantidadOpiniones/Elementos, then Meses, the month key and Anime, orders by cantidadMemorias and keeps 3. All of this goes through va.j_2.a(), and the local variable type va.o_2 is just as opaque.

The behaviour works. The problem is readability. A call like j("points").i(3).c(listener) says nothing about its meaning, so every change to a query means guessing what the wrapper does. From how the calls are used, the meanings look clear enough. a() returns the database instance. c(String) gets a reference at a path, and b() gets the root reference. p(String) is child, j(String) is orderByChild, i(int) is limitToLast and g is equalTo. c(listener) attaches a single-value listener, and a(listener) attaches a child-event listener. va.o_2 is the common query type. I will write each call with FirebaseDatabase.getInstance(), getReference, child, orderByChild, limitToLast and addListenerForSingleValueEvent, and declare the nullable reference as Query. A small helper or a thin named wrapper would also be possible, but it would only add another layer to learn. The plain SDK calls are what any Firebase reader already knows.

The mapping has to be exact, because a wrong guess changes the data without any error. The most important point is that i(n) is limitToLast and not limitToFirst. All of these lists are ordered ascending, by emission date, points, registration time or memory count, and the sections want the newest or highest entries. The second point is the listener kind. Every call in this adapter uses c(listener), so each becomes a single-value listener. Other places use a(listener), and those must become addChildEventListener, not single-value listeners. The favourites chain starts at the root and uses child with a path that contains slashes. That is allowed, so the root-plus-child form can stay as it is and does not need to be folded into getReference. The null-nombre check in the top-anime loop also stays. Calling child with null would throw, and the safe call on the nullable Query keeps skipped entries silent.

I need imports for Query and FirebaseDatabase in this file. The same rewrite belongs in the other screens that use the wrapper: the annual ranking fragment, the season page fragment, the purchase history fragment (including its equalTo filters on rango), MainActivity's child listeners, and the community list test that drives OtherUsersListener. The remaining users of va.j_2 still need a search, so that the wrapper can eventually be dropped.

The listeners and observers are left alone. AnimeSeasonListener, TopAnimeListener, WaifuRankingListener, UserProfileListener and AnimeFavoritesListener should already implement the standard ValueEventListener, since the other fragment passes its listeners to code typed as ValueEventListener. That is worth confirming for each one while compiling.

Tests should pin down the results, not the call syntax. With seeded data, each section should receive the same path, ordering and count as before. That means the last 3 waifus by points, the last 15 users by horaRegistro, and the last 3 anime by cantidadMemorias for the month. A null-named top anime must still be skipped without error, and the community test should still find one other user.